In the registration date listener, the field that holds the birthday picker listener is named `holder`. That name says nothing about what the field is. Readers of `onDateSet` have to look up its type to understand calls like `holder.activity`. Please rename it so that its role as the picker listener is obvious. This is a readability cleanup, so behaviour must not change. The birth date must still be stored as "1990-01-05" and shown as "1990/01/05".

`RegistrationDateSetListener` keeps the `BirthdayPickerListener` it receives in a private field called `holder`. `onDateSet` reaches the activity only through `holder.activity`. It uses that path to recolor the date title with `authorizationScreenEditText`, to store the date through `RegistrationActivity.setBirthDate` with the month shifted by one and both month and day padded to two digits, and to set the date label to the stored string with dashes replaced by slashes. The name `holder` is the only problem. It hides what the object is, much like vague names such as `owner`, `l`, `intent2` or `pendingValue` that are being cleaned up in sibling listeners. I'll call the field `pickerListener`, which matches its type and the constructor parameter `listener`.

I'm keeping the change to a pure rename: the field declaration, the constructor assignment, and every `holder.activity` use inside `onDateSet`. The long nested `StringBuilder` expression that formats the date is awkward and could be simplified. Rewriting it, though, risks changing the padding or the month offset, so I'm leaving it exactly as it is. The field is private, so nothing outside this class should refer to it. I'll still search the project to make sure nothing else refers to it. Any existing test of the date formatting should pass unchanged. For example, year 1990, month 0, day 5 should still give "1990-01-05" and a label of "1990/01/05", and month 11, day 25 should still give "-12-25".